TwilioAccessManagerImpl builds its listener map with a raw ConcurrentHashMap, which brings up unchecked-conversion warnings. The listener getter also fetches the key set a second time when it already holds it. The build should be warning-free and the getter should read consistently, with no change in behaviour.

The constructor assigns listenerMap from a raw new ConcurrentHashMap() so that addListener can write to it right after. Because the field is probably declared with type parameters, the raw constructor causes an unchecked warning. The diamond form lets the compiler infer the types and drops the warning. The assignment stays before the addListener call, as the comment there requires.

In the getter, the code stores listenerMap.keySet() in set and checks it for null. Then it calls keySet() again to build the ArrayList copy. Passing set instead makes the copy use the same view that was null-checked, and it removes one extra call. The result is still a fresh ArrayList of the current keys, so callers still cannot change the registered listeners through it. I keep the null branch that returns an empty list, although keySet on a concurrent map probably never returns null. A test should check that getListeners returns a copy holding the added listeners and that changing that copy leaves the registrations as they were.